The store-selection screen, where a user picks a store on a map before ordering, is hard to read and maintain. Its calls into the map, location, data-binding field and RecyclerView libraries go through short, unclear member names instead of the libraries' public properties and methods. It also refers to an analytics field and dialog helper signatures that no longer seem to match the rest of the app. The screen should use the plain public APIs and the app's current helpers so it builds and reads cleanly. What the user sees and which analytics events fire must stay the same.

Right now the activity gets its CartViewModel through a long, fully qualified Kodein delegate chain with single-letter members. The rest of the file works the same way: the map is driven through calls like map.e(), map.l { }, map.i { }, d().a().e, b(), h(true) and f(...). Markers are tagged and read with f(code) and b(). Observable fields use f() and g(). The adapter and layout manager use m(...) and V1(...). LocationRequest is configured with f0, X and w0. None of these say what they do, and a reader has to guess. They probably don't line up with the library versions the project builds against, so the file is fragile as well as opaque.

I want to rewrite every one of these as the public API it stands for. The view model comes from Kodein's generic instance() delegate. The map calls become uiSettings, setOnMarkerClickListener, setOnCameraIdleListener, projection.visibleRegion.latLngBounds, clear(), moveCamera, isMyLocationEnabled and uiSettings.isMyLocationButtonEnabled. Marker tags use tag. The observable fields use get() and set(). The list calls become notifyItemChanged and scrollToPosition, and the location request gets interval, fastestInterval and priority. I'm mapping one call to one call. I'm not restructuring anything, because the only goal is readability and matching the real APIs, and behaviour has to stay identical. That includes the one-shot location fix, the cached bounds read on first fetch, and the cartLoaded reset before finish.

The most error-prone part is the bounds. fetchOrderStores currently gets mapBounds!!.b_4 and then mapBounds!!.a. I read those as northeast and southwest, in that order, and I'll keep that argument order in both places: the first-fetch path and the camera-idle listener. I should check this against fetchOrderStores' parameter names, because swapping them would quietly break the store query. The same care goes into the location request: 10000 becomes the interval, 5000 the fastest interval, and PRIORITY_HIGH_ACCURACY the priority.

Some other changes come with the move. Analytics calls use analytics2 today. I'll switch them to analytics, which probably lives in BaseActivity, and I need to confirm it has the same trackEvent signature. createPermissionDialog and createLocationDialog are called with this as the first argument. I'll drop that argument on the assumption that they are now extensions on the activity, and I need to check their declarations. The onLocationResult override takes a nullable LocationResult and bails out on null. With the current LocationCallback signature the parameter is non-null, so the override has to match and the early return goes away. The uiSettings?.b(false) call was null-safe, but the public uiSettings is non-null, so I assign isMapToolbarEnabled directly.

For edge cases: in updateSelectedStore, marker.tag is compared directly with store.code. tag is Any?, so that equality still works for the String tag set in showStoreMarkers. The old-draft lookup uses tag.toString(), and I'm leaving that as it is. The SecurityException catch in enableMyLocation stays around the isMyLocationEnabled assignment, since that call can throw if permission is missing.

A test, or at least a manual run, should pin down four things. First, tapping a marker or a list row selects the store whose code is on the tag and fires mo_store_search_store_tap with that code. Second, a camera move calls fetchOrderStores with northeast before southwest. Third, the first location fix centres on the current store unless menuLoading is set, and in that case it clears menuLoading and uses the device location. Fourth, selecting a store refreshes both the old and new rows and scrolls to the new one.